The Kotlin view models and fragments still set up list models through Java-style setter and getter calls (setSingle, setEmptyExchange, getModel() and so on). The code should read as idiomatic Kotlin property access, with no change in behaviour, so the list setup is clearer and consistent across the project.

In the search-invite-people success handler I replace the listmodel's value with a fresh ListModel. Then I call setEmptyExchange(SearchEmptyResponse()), setSingle(true), setSelect(true) and setDel(true) on it, and finally addList with zero or one agent. These are plain setter calls on Kotlin-visible properties. Kotlin property syntax lets me write emptyExchange, single, select and del as assignments. The values and their order stay the same, as does the addList call with false. So the empty state and the flags behave exactly as before.

I could leave the setters in place, since they compile. But the same sweep covers other files too: ShowCourseChapterMenuListViewModel, ProblemFragment, InviteFirendGetPackViewModel and HistoryEvaluationSystemRecordingViewModel. Mixing the two styles would be inconsistent. I still need to check that ListModel really exposes these as properties with these names. A test should pin down that a search with and without a data item still yields the empty exchange and the three flags set to true.